The JSON settings reader depends on a maintenance-package type only to cast the lambda it passes to the settings map's execute call. The settings format should not depend on maintenance internals, so that coupling should go without changing how reading works.

Right now `read` wraps its clear-and-refill work in a lambda and casts it to `t3.maintenance.ThrowingRunnable` before handing it to `settingsMap.execute`. That cast is the file's only tie to the maintenance package. The reading logic itself is fine: clear the map, parse the stream with Gson into a `Map`, then put the entries, all inside one execute task. I want to keep that behaviour and simply pass the lambda uncast.

The risk is compilation rather than behaviour. The lambda body calls `IOUtils.toString`, which throws `IOException`. Whatever functional type `execute` accepts therefore has to allow checked exceptions. If `execute` is overloaded, dropping the cast could also make the call ambiguous. I still need to look at `SettingsMap.execute` to confirm that a bare lambda resolves to one target that may throw. The method-level `@SneakyThrows` does not cover the lambda body.

With that confirmed, I remove the now-unused import. Existing tests that read JSON into a settings map should pass unchanged. The check to keep is that a read still replaces the map's previous contents completely.